The UtilI helper class exposes the same table-filling operation under several names (setupTable, loadTable, setTableModel, setTableData), and likewise has several names for showing a window. Callers should use one consistent name per operation so the API is predictable and easier to maintain.

In BalanceCorrectionSelectDialog, populateTable calls UtilI.setupTable(table, widths, tableModel) in two places. One is the early-return branch when account is null, where the field is cleared. The other is the normal path after the hidden Id column is set. A comment in initComponents also names setupTable as the method that installs the real model over the placeholder DefaultTableModel. Across the dialogs the same table/widths/model call goes by setupTable, loadTable, setTableModel or setTableData, so the helper has drifted into aliases. The plan is to settle on fillTable for this operation, and on showWindow for window display, and rename every caller.

Here I only need to switch both calls and update the comment so it doesn't point to a name that is going away. Arguments and widths stay as they are, and so does the viewport scroll afterward. UtilI still has to end up with a fillTable(JTable, int[], model) signature. It already has a fillTable(model, table, int) overload, so I should check that overload resolution isn't ambiguous. A compile across all callers is the real test. Afterward the table should still get its two 50-width columns and the hidden Id.